The hint toast factory, along with the view it builds, passes bare integers wherever Android framework constants belong. Gravity values such as 80, 17 and 48 appear in place of named constants, and the hint view uses raw numbers for its colour, its text gravity and its layout parameters. Comments are the only thing explaining what these numbers mean, and anyone who edits the code has to check each one against the documentation. The goal is for this code to read in terms of the named framework constants while on-screen behaviour stays exactly as it is: same positions, offsets, colours and layout.

Right now HintViewFactory sends literal gravities into createHint and createTextHint. createBottomHint and createBottomTextHint pass 80 with a 64dp y offset, createCenterHint passes 17, and createTopHint passes 48. Inside both builders there is a check of gravity == 80 that chooses the plain SystemToast path and leaves the toast's default placement alone, with no call to setGravity. The comments call 80 BOTTOM and 48 TOP, and 17 is Gravity.CENTER. None of this is wrong. It just can't be read without cross-checking, and the comments can drift away from the values they describe.

My fix is to import android.view.Gravity and substitute Gravity.BOTTOM, Gravity.CENTER and Gravity.TOP. The two equality checks get the same treatment, and because both sides are still ints, the comparison does not change. I could add private static constants local to this class instead, but that would mean a second set of names copying the framework's, so referring to Gravity directly is the cleaner option. Once the constants are named, the explanatory comments have nothing left to explain. The comment on the 64dp lift still carries information, so I'll keep a short version of it.

HintView, which these builders construct, has the same problem. setBackgroundColor(-16777216) becomes Color.BLACK, and so does the shadow colour. setGravity(19) turns into CENTER_VERTICAL | LEFT, because 16 | 3 equals 19. The -2 arguments are WRAP_CONTENT, and rule 13 is RelativeLayout.CENTER_IN_PARENT. Every substitution has to produce an identical int. LEFT in particular must stay LEFT and must not turn into START, since START has a different value and can flip in right-to-left layouts. I should also grep the rest of the project for other bare gravity and colour literals in this package.

Because nothing changes behaviour, tests should guard the equivalence itself. For each factory method I would check that the gravity reaching the toast is the expected constant, and that bottom hints outside compat mode still skip setGravity on the SystemToast path. For the view, a check that the text view's gravity equals CENTER_VERTICAL | LEFT and that the layout rule is CENTER_IN_PARENT would catch any slip in the conversion.